The timer widget provider no longer builds. The widget controller, the per-widget view manager and the event reporting helper have settled on new member and method names, and the clock widget views already call the shared reporting method, but the provider still uses the old names. The provider needs to be brought in line so the widget builds again. Its behaviour must not change: removing a widget still tears down its voice session, receiver and pending work; cancel still applies to every in-progress widget; refresh is still skipped during the translate animation; the create-alarm click is still reported.

Today the provider reaches into the controller's map of widgets through `controller.widgets` and into each `WidgetViewManager` through `voiceClient`, `receiver`, `isInProgress`, `cancel()` and the static `isTranslateAnimation`. It reports the create-alarm click through `AlarmTimeUtils.reportEventWithParam`. Those members have been renamed elsewhere, so every use here has to follow. The reporting helper is now imported from `util` in the widget views and the voice client, and the widget views call a single `reportEvent` method for both the one-argument and the key/value form. So the report on the create-alarm click should use `reportEvent` with the same event id, key and value.

I am doing plain renames rather than adding compatibility aliases on the manager or controller. Aliases would leave two names for the same state, such as whether a widget is active or which receiver to unregister, and the teardown path in removeWidget depends on reading the live field. That path releases the client, nulls it, unregisters the receiver, clears the handler and then drops the map entry. It should read and write exactly what the manager now holds: `voiceInteractor` and `recentKeyReceiver`, with `widgetManagers` as the map.

One point needs a closer look. The in-progress flag becomes `active`, and the cancel call becomes `cancelAndRefresh()`. I still need to check that `active` means what `isInProgress` meant. I also need to check whether `cancelAndRefresh()` adds a refresh that `cancel()` did not do. The CANCEL action loops over every manager, not only the sender, so any extra refresh runs once per active widget. The REFRESH_WIDGET gate now reads the static `translateAnimation`, and update and restart still always reload. The widget id parsing from the intent data's last path segment stays as it is, with failures caught and logged.

Tests should pin down a few things. Removing a widget releases and nulls its voice client, unregisters its receiver, clears handler messages and removes the entry. CANCEL only touches active managers. REFRESH_WIDGET does not start loading while the translate animation flag is set. The create-alarm click reports "A539|7|1|10" with click_area "1".